The home-screen test is supposed to check that a signed-in member with no paired devices sees an empty paired list alongside the supported devices. It currently assumes the test account has nothing paired on the server. If an earlier run or another test leaves a device paired to the account, the home screen lists it and the test fails for reasons unrelated to the home screen. The test support needs a way to clear every device from the signed-in member's account through the connector service before the home screen opens, so the test starts from a known empty state.

The shared test support class can already sign a member in, wait for an asynchronous result by polling a one-element array through waitFor, and simulate a server-side session expiry. It has nothing that touches the member's devices on the server. HomeTest starts the landing activity and goes straight to the home screen, so what appears in the paired list depends on whatever state the account was left in. I need a helper that queries the account's devices and removes them, and HomeTest should call it before it builds the home intent.

I'll use the same ConnectorServiceManager calls the app makes: first a device status call to list the user's devices, then a remove-device call that carries every serial number and MAC address. Both need the access token from AuthenticatedUser and the phone identifier. I'll read the identifier from Settings.Secure ANDROID_ID, which is probably what the app sends too, though that still needs a check. Pushing through the real service keeps the test honest against the backend. Faking the list locally would hide the very state the test is meant to exercise. The manager calls take an Activity, so the helper receives the landing activity as its host.

Each call reports back through a ConnectorServiceRequestListener. A small generic factory can write the success response into the array that waitFor polls. For failure I'll throw an AssertionError that wraps the exception. The callback probably runs on another thread, though, so the error may not reach the test thread, and waitFor would then keep waiting rather than fail at once. That still needs a look. Cancel does nothing. If the status response lists no devices, the remove call is skipped. I clear the array before the second call so the wait doesn't return early on the status response. The helper assumes getDeviceServiceData() and its user-device list are not null for an empty account, which also needs a check.

The pairing helper shows an error alert whenever the message is non-null, and I'm tightening that guard to require a non-null code as well. A service reply with a message but no code would otherwise build an alert from a null code. The HomeTest run should pin down that the paired list is empty after the cleanup, whatever earlier runs left on the account.